In the cart company UI model (printed as LegacyCartCompanyUiModel), hashCode and toString use placeholder local names such as i and str. These say nothing about which field they hold, so the methods are hard to read and review. The locals should be named after the fields they carry. Hash values and the printed text must stay exactly as they are, since equality and logs depend on them.

Right now hashCode starts from the shopInShopUiModel hash plus id times 31, then folds in promPaymentLabel with a null check. It keeps the scheduleNotification hash in a local i, which starts at 0 and is set only when the field is non-null. toString copies id into i, shopInShopUiModel into miniShopInShopUiModel and scheduleNotification into str. The logic is fine. The problem is only that the names hide what each value means. This is the same cleanup I am doing in the other classes, for example the fingerprint hash in LoginByEmailRequest and the title local in ListingPayload.

I rename the locals and leave everything else alone. The i in hashCode becomes scheduleNotificationHash, str becomes scheduleNotification, and the toString locals take their field names. I could drop the locals and read the fields directly, but keeping the copies changes as little as possible and makes it easy to see that nothing else moved. Shadowing the fields with same-named locals is harmless because every field access is written with this. The multipliers, the null-to-0 handling and the printed prefix without the trailing 2 all stay the same. A test should pin hashCode for instances with and without a null scheduleNotification and promPaymentLabel, and it should pin the exact toString output.